Searching user-defined topology paths fails with a NullPointerException when none of the involved devices has the BORDER role. That search should still run in this case. No device should act as a path end, and the method should return whatever the searcher finds, not crash.

The method builds a TopoPathSearcher and passes role2DevMap.get(DeviceRoleEnum.BORDER)::contains as the end-of-path predicate. A bound method reference evaluates its receiver right away. So when the role map has no BORDER key, get returns null and the NPE is thrown before searchPathByUserDefined even starts. The existing comment says this outright: the map must hold a BORDER entry. Nothing probably guarantees that, because topologies without border devices seem plausible.

I could wrap the call in a null check and return early. But that guesses at what the result should be. Using getOrDefault with Collections.emptySet() keeps one call path, and the predicate simply never matches, so no device ends a path. I also need to update the comment. Collections must be imported if it isn't already. A test should build a role map without BORDER and check that the search returns normally. The case with BORDER present should behave as before.